Logging calls in ServiceParamsCache, and in many similar classes across the project, cast their message to Object before passing it to Logger.info or Logger.w. The casts add noise and make the log lines harder to read. Calls should pass the message string directly, with the same log output as before.

Today ServiceParamsCache logs whether the local params are valid, and logs the version before fetching. Each call wraps the message in an explicit (Object) cast, sometimes with extra parentheses around a concatenation. Logger.error calls in the same file already take a plain string. The casts are probably left over from an overload that once needed them to pick a signature. Where the call is clear, they only clutter it. I am dropping the cast and the extra parentheses and keeping the tag and message text exactly as they are. The same clean-up applies across the Block* storables, the VSim responses and requests, Products, OrderRecord and the other callers.

The one thing to check is overload resolution. If Logger has both an (String, Object) and an (String, String) variant of info or w, removing the cast could route calls to a different method that formats or filters differently. I still need to look at Logger to confirm this. Behaviour should not change. A test only needs to confirm the emitted messages and tags are identical before and after.